Several panels pick their wording and behavior by comparing the view type against bare numbers: 2 for a table, 0 for a crosstab, anything else for a graph. The title panel uses this for its "about" text and its help context ID. These magic numbers are easy to misread or mistype and scattered across many files. The checks should name the view type they mean, with no change in behavior.

In the title panel, the about-panel text and getHelpContextID both branch on m_dataview.getViewType(). The value 2 means table, 0 means crosstab, and everything else falls through to graph. The only thing documenting those meanings is a comment ("view types: 2 -- table; 0 -- crosstab; otherwise graph"). The same literals appear in the export, options, style and formats panels and in UICrosstabAdapter.getViewType(). If one place ever gets a value wrong, the wrong resource string or help ID is picked silently. I want every comparison to go through Dataview.VIEW_TYPE_TABLE and Dataview.VIEW_TYPE_CROSSTAB. That way the numbers live in one place, and the adapter that returns the type uses the same name the panels test against. Other approaches, such as an enum or a helper like isTable(), would change the int-returning getViewType() API that several classes depend on. Swapping the literal for the named constant keeps the type and value identical.

The constants must hold exactly 2 and 0, or every branch changes meaning. That needs a look at Dataview before relying on it. Each file needs the Dataview import. The graph case stays the "else" fallthrough, so no graph constant is needed here. A test should confirm that a table, a crosstab and a graph view still get their own titles text and the "_Table", "_Crosstab" and "_Graph" help-context suffixes.